The story editor display no longer fits the story page views it is built on. The overlay alert, its two buttons and the user bar (mute toggle, "go to" arrow, local mute) now take different parameter and property names, so this class does not build. It should keep working exactly as before: same alert text, same button behaviour, same mute toggle and the same isMuted result. Separately, code outside the editor has no way to reach the user bar. That bar is where a story's track (the attached song) is shown, so the track cannot be displayed on it today.

Today the editor speaks the old vocabulary of the story views. The "no more stories" overlay calls setTexts with message and icon, and wires its buttons through onPrimaryAction and onSecondaryAction. The user bar gets setGoToVisible(false), setLocalManualMute(true) and setVolumeMeted(markVolumeAsMeted). The mute button's click handler reads volumeMuted and writes back its negation through setVolumeMeted, and isMuted() also reads volumeMuted. The views now expose these as named parameters (primary, secondary, onPrimaryClick, onSecondaryClick) and as Kotlin properties (goToVisible, localManualMute, isVolumeMeted). I switch each call to the matching new name. I keep the odd "Meted" spelling because that is what the view exposes.

I could wrap the views in small adapter helpers that keep the old names, but that only hides the mismatch. Using the properties directly also fixes something I like less. Right now the toggle reads one member (volumeMuted) and writes another (setVolumeMeted). With a single isVolumeMeted property, the toggle, the initial value and isMuted() all go through the same state, so a tap always flips what isMuted() reports. When userInfoView is null, isMuted() still returns false, because it compares against true.

I also need a way for callers to put a story's track on the bar. I add a small accessor that returns the PlayerUserInfoView, or null before it is created. That lets the track-binding code hand a possibly-null view to bindTrack, which already tolerates null. Other users of these views probably need the same renames, and that still needs a look. A test should check four things. First, the bar starts in the state given by markVolumeAsMeted. Second, each tap on ivVolumeMute flips isMuted(). Third, the overlay's secondary click returns the pager to page 0 and hides the overlay. Fourth, the primary click routes to profile settings, and the accessor returns the same bar the editor uses.